On the area hand-drawn map, two taps lead nowhere. The first is the detail bar of a touched place. The second is the check box of a chosen topic. Both build an intent with no target screen, so instead of opening the place's guide or the topic's detail, the tap fails.

These should open the guide for that place, named after it, and the topic's detail screen. The hand-drawn map tab's full-map toggle, its way back to the smaller map, and its back button are also untested.

This matters because visitors rely on the hand-drawn maps to reach what they touch.

In the area screen, YWDAddressHandMapActivity, there are two click handlers that end in startActivity. One is the topic check box's onClick, which puts the topicDetail into a Bundle. The other opens the guide for a touched place, after SetContent.setScenic_contents has been called. Both build their Intent as new Intent(this, null), so neither names a class to open. The HandMapJobTest currently stops once the popup shows: it checks that tv_check_name reads "书画馆" and that lay_dest_detail is visible, and never taps the bar. That is why the broken target has gone unnoticed.

The fix for the topic is to point the intent at TeSeDetailActivity, keeping the serialized topicDetail extra. For the place, the target is TestMainActivity, since that is the guide screen the rest of the tests open. It gets the extras the guide expects: dest_name taken from tv_check_name, dest_id from destid, and type "scenic". I considered passing only the name, but the guide is opened elsewhere with dest_id, dest_name and type, so I keep all three.

On the test side, I extend the existing popup test. After the popup appears it taps lay_dest_detail, takes the next started intent through Guide.next(area), and asserts two things: the component is TestMainActivity, and dest_name is "书画馆". For the topic path I need a new test. It starts from the scenic guide "1011" / "青铜器展厅", uses btn_around to reach the area map, and builds YWDAddressHandMapActivity from that intent. It then opens btn_tese, picks the first row of lv_tese with performItemClick, and taps layout_topic_check. It asserts that the started class is TeSeDetailActivity and that topicDetail is present. I only assert that the extra is non-null, not what it contains, so the test does not depend on the fixture's topic contents.

The hand-drawn map tab itself also deserves coverage. Finding the YWDFragmentHandMap's view is currently inlined in aTopicsPlacesShowOnTheHandDrawnMap, so I pull it into a small helper, handMapTab, and reuse it there. The new tab test does the following:
- checks that rootLayout has a positive height, meaning it was actually laid out;
- taps lin_hide and expects the map's layout height to equal ScreenUtils.getScreenHeight, with lin_back visible;
- taps lin_back and expects DensityUtils.dp2px(guide, 250);
- taps btn_map_back and expects the activity to be finishing.

Comparing against those utility calls, rather than hard-coded pixels, keeps the test independent of the display Robolectric emulates. I am inferring the 250dp and full-screen values from how the fragment probably sizes the map. If the fragment computes them differently, I need to read it first rather than guess.

One edge case is the order of Guide.next calls. Each tap that posts work needs the looper idled before I read layout params or the next started intent. Otherwise the assertions race the handler. The helper returns null if no hand-map fragment is attached. I let that surface as a failure in the test rather than hiding it.

The related tests elsewhere follow the same idea of driving the app the way a visitor would:
- the around screen is opened from each museum's guide and should show markers;
- the museum tab tests move from performClick to a real touch at the view's middle, so overlapping views would be caught.

Those are separate from this file, but they share the goal: every tap a visitor makes should lead somewhere real.